When the app starts with a saved token that the server rejects as invalid, the splash screen sends the user to the login screen. It then also goes on to open the next screen as if the token were fine. A stale token should lead only to login.

In SplashActivity, after the token check, the code calls AndroidTools.tokenInvaidToOtherAct(isTokenInvalid, SplashActivity.this). That helper probably starts the login activity when the token is invalid. The code then carries on regardless and builds an intent for CheckItemActivity with the "type" extra. So a rejected token starts two activities, and the user can end up behind or past the login screen. The smallest fix is to return right after the helper call when isTokenInvalid is true, and to leave the helper itself alone. Other callers probably rely on the helper, so I don't want to change its contract, and the early return keeps the valid-token path exactly as it is now.

The test needs to pin down both halves. After signIn(TRAINER, "tk-stale", CLUB) and idling the looper past the delay, the first started activity must be LoginActivity. The next one must be null. To check the second half I keep the splash instance in a field, so the test can ask shadowOf(splash) for another started activity. This relies on the test setup making "tk-stale" come back invalid, which I still need to confirm.